The live promotion button is meant to show only for a logged-in viewer who is watching with the sound on. Nothing in the real player path tells the live state whether the sound is on. The promotion test hides this gap because it switches audio on by hand. The state should follow the page's actual player: on when the player is audible, off when it is muted or not the one being watched. The test should check that the button stays hidden until the page's player plays with sound, and then appears.

The promotion visibility in ShoppingLiveViewerLivePromotionViewModel depends on the store's audio-enabled state, alongside the signed-in user and the loaded promotion events. In the test setup I call store.setAudioEnabled(true) right after setting the user result. That makes aLiveOnAirShowsItsPromotionAndTheWinnerDialog pass immediately with getPromotionVisible() true. As far as I can tell, the real app never gets that value from the player. So the test proves the view model's logic but not that the button can ever appear in practice.

The natural source is the player itself. ShoppingLiveViewerPlayerViewModel is already the analytics listener on the page's player, and it already pushes player facts into the data store, for example setPlaybackPosition. It doesn't yet react to volume. I'll handle onVolumeChanged there and set audio enabled when the snippet's volume is above zero, treating the volume as the 0–100 scale. The page's player plays with sound only while it is the one being watched, so volume captures both "muted" and "not on screen" in one signal.

I considered deriving audio from page selection or exposure inside the store, or having ShoppingLivePrismPlayerManager write to the store directly. The first would duplicate what the player already decides about its own volume and could drift from what the viewer actually hears. The second would put store writes in the manager when the view model is already the bridge for player events. Keeping it in the player view model fits the existing pattern.

Edge cases: a volume of exactly zero must count as off. Until the player reports any volume, the store should stay at its default, probably not enabled, so the button must not show early. I still need to check how the manager sets volume on exposure changes. Partial exposure likely leaves the player muted, and full exposure (1f) unmutes it. If that's wrong, the waiting step in the test will make it obvious.

For the test, I'll drop the manual setAudioEnabled call and the comment about the sound being on. I'll add a helper that joins the page the way ShoppingLiveViewerView does. It installs PrismPlayer with ShoppingLivePrismPlayerConfiguration, builds a ComponentActivity through Robolectric, and creates a ShoppingLivePrismPlayerManager with the FULL view type, a PrismPlayerView and the store. It registers a ShoppingLiveViewerPlayerViewModel as the analytics listener, and initialises playback from a ShoppingLivePlayerInfo whose playback points at the test server's m3u8 for LIVE_ID. Finally it reports exposure 1f. The class doc should say the button now waits for the page's player.

The test should pin down two things. First, with the user signed in and the promotion events loaded, the button is not visible, because nothing has played yet. Second, after the page plays, the button becomes visible, waited for rather than asserted at once since the player callback arrives asynchronously. The rest of the flow (socket promotion updates, winner dialogs, full-screen deferral) then runs on top of a real audio signal instead of a hand-set flag.